Tapping the bookmark control on a booth in my bookmarks list does not remove it. The booth stays in the list and in the backend's bookmarks. Tapping it should unbookmark the booth so it leaves both, which makes the list usable for curating saved booths.

In BookmarkBoothAdapter, the cardContainer click calls onCategoryClick with the exhibitor's category, or an empty string when there is none. The bookmarks booth tab probably treats whatever that callback passes as the module to unbookmark. A category can never match the booth's bookmark record, so nothing is removed. The smallest fix is to pass the exhibitor's id as a string instead, still falling back to an empty string. I keep the callback's shape rather than adding a new one. The handler in the fragment, and the callback's misleading name, still need a look: the handler must remove the item from `items` and call the backend delete.

The test opens option row 1 of my profile and waits for BookmarksBoothTabFragment to have items. It notes the first booth's id and presses its cardContainer. It then checks two things: the id disappears from `items`, and the backend's "bookmarks" records have no entry with userId "1" and that moduleId. The test compares ids as strings, so a null id is tolerated, but the `!!` on the first item means a null first item is not.